The render delegate still configures its views through Java-style setter calls, such as setRtoClosable, setDescription, setTextColor and setTagWithPosition, while the rest of the codebase is moving to idiomatic Kotlin property assignment. Bring this file in line with that convention so the code reads consistently. Behavior must stay exactly the same: the same values are applied to the same views, and click tracking and the null-tag handling do not change.

Today the delegate builds views such as ShortcutRoundedButtonView and RtoCarouselComposeWrapper and sets them up mostly by property assignment (offerId, renderType, chevronEnabled, text, fragmentManager, from). A few calls are still explicit setter invocations: setRtoClosable, setDescription, setTextColor and setTagWithPosition. That mix is inconsistent. Kotlin exposes a setter as a property when it has a matching getter, so these calls can become plain assignments to rtoClosable, description, textColor and tagWithPosition. Other files are being converted the same way, with modal builders, option views and trackers all switching to property syntax, so I am following the shared direction rather than keeping one-off setters.

I need to confirm that each of these views actually exposes a property with that name and a public setter. If any setter has side effects or a different visibility, plain assignment might not compile, or it might route differently. The parseColor call inside textColor still throws IllegalArgumentException for an unparseable string, just as it does now, and I am not changing that. The null tagId behavior also stays the same. No new logic is introduced, so a test would only need to pin down that rendering still applies closability, description, text color and tag-with-position as before.